The "me" screen job tests reset the region database themselves before every test: they delete it, clear a cached static data folder through reflection, and re-run the app's data-dir and DB helper setup. This test-local plumbing couples the tests to internal helper state. The tests should run on the shared test setup alone, without private reflection or manual re-initialisation, and still cover the same user-center behaviour.

Today MeJobsTest has a @Before method, regionDatabase, that deletes "zuche.db" from the Robolectric application. It then sets the static field "app_data" on AppDataDirHelper to null via ReflectionHelpers and calls AppDataDirHelper.initAppDataDir and AppDBHelper.initDBHelper. The comment above it explains why: the app copies the region database into its data folder once per process, while each test gets a new folder. Resetting private static state by field name is brittle, and no other test class should need its own copy of this. I expect JobTest or the app's own startup under Robolectric already copies the region data for each test, so the hook is redundant. That still needs a look in JobTest before I rely on it.

My plan is to delete the method outright, along with the imports it alone used: AppDBHelper, AppDataDirHelper and org.junit.Before. RuntimeEnvironment and ReflectionHelpers may still be used elsewhere in the file, so I keep them until I check. I am not moving the logic anywhere else. The comment about the region database stays in place for now. The tests that touch regions, such as those using RegionSelectorDialog, are the ones that must keep passing. They will show whether region data is present in a fresh test folder without this hook, including when they run after other tests in the same process.